The boolean first argument of the receipt exception constructors has a different name in each class: fatal, updateModel, bDoPrintStackTrace, showStackTrace. These names disagree about what the flag means, and they mislead callers. Every constructor should give it one name that reflects its actual meaning: whether the receipt service is available.

In ReceivedSubmissionProcessingException every constructor takes a boolean called fatal and passes it unchanged to ReceiptException. ReceiptException calls the same argument updateModel and forwards it to InFlowSuiteServiceException. Its siblings CannotDeleteReceivedSubmissionException, ReceiveSubmissionException and ReceivedSubmissionNotAvailableException call it bDoPrintStackTrace, updateModel and showStackTrace. The value is the same one everywhere. The updated javadoc describes it as false when the receipt service is not available, tied to isServiceAvailable. The name "fatal" suggests roughly the reverse polarity, so a caller reading this class could pass the wrong value. Renaming it to serviceAvailable throughout the hierarchy fixes that.

The change is purely a parameter rename, so it does not touch signatures, overload resolution or the _step handling. Inverting the value or adding new constructors would alter behaviour at call sites, and I want to avoid that. Existing call sites still deserve a look, though. Anyone who passed true meaning "fatal" may have the semantics backwards, and a test should check that isServiceAvailable reflects the argument passed in.